The playback test still treats PlaybackService, StopAtEndWatcher and ProgressTicker as classes that read the device's wall clock. They no longer need the shifted clock. The test config and class comment should list only the classes that still do, so the test setup matches the code and stays clear.

PlaybackTest's Robolectric config lists five entries in instrumentedPackages: com.zenroro.listen.PlaybackService, app.ui.SavePosTicker, app.ui.StopAtEndWatcher, app.ui.ProgressTicker and app.stats.ui.ListeningStatsContent. They are there so that their wall-clock reads see the device's clock, which is set to today's date and lets minutes pass in a test. The class comment says the same thing in general terms. Probably only SavePosTicker and ListeningStatsContent still read the wall clock directly, and the others now follow the device time of the AudioTrack or some other clock. That needs checking against each class before I drop it, because a class that still reads the real clock would quietly make the minute-based assertions flaky.

I will trim the list to SavePosTicker and ListeningStatsContent. I will also reword the comment so it says the sleep timer's classes read the device's clock, because it should describe what that clock is still for. DeviceAudioTrack stays as the shadow. The existing playback and sleep-timer tests should still pass unchanged, which shows the removed classes no longer depend on instrumentation.